UserPreferences exposes several pass-through aliases that duplicate existing members. One is a second field holding the same SharedPreferences. Others are wrappers such as scaleToLong, getActiveSeconds, isAdFree, isEnabled, describe, putBoolean2 and setBoolean. Callers use the aliases and the real methods interchangeably, which makes the code harder to read and maintain. The class should keep one name per behaviour, and every caller should use that name.

In UserPreferences, `preferences` is assigned the same SharedPreferences instance as `prefs`. scaleToLong just forwards to the static getWalkingTimeMillis. getActiveSeconds divides that value by 1000. isAdFree returns isAdsRemoved, isEnabled returns isMetric, and describe returns getHeightText. putBoolean2 and setBoolean both call putBoolean. None of these adds behaviour, so I'm deleting them and keeping the canonical members.

In this calendar lambda, both duration strings currently go through Dependencies.getPreferences().scaleToLong. I'll call UserPreferences.getWalkingTimeMillis directly instead. It is static, so no instance is needed, and the value stays the steps divided by 0.0016666666. Other callers need the same rewrite: StatsFragment uses isEnabled, StepLengthDialog uses describe, the picker and step-settings listeners use `preferences`, and one also uses putBoolean2. Callers of getActiveSeconds, isAdFree and setBoolean may exist elsewhere and still need a look. Any of them would probably need an inline division by 1000 or a switch to the remaining method.

Behaviour shouldn't change at all. A test should pin down that the duration text for a given step count matches CommonUtils.formatLong of getWalkingTimeMillis. A second test should confirm that the unit text and the saved preferences behave the same as before.